Every SDK test that needs a signed-in game client or server repeats two lines. One sets Rocket's connection manager from an example login, and the other pulls the service out. Tests should get a connected client by Minecraft name, or a server, in one call. That keeps new service tests short and consistent.

Today UserLookupTest and RocketTest each call Rocket.setConnectionManager(connect(RocketExample.clientLogin("Alex"))) and then Rocket.gameClientService().orElseThrow(). RocketTest does the same with serverLogin() and gameServerService(). I am about to write a larger game client service test that signs in several users, such as a watcher and a watched, or a founder and an heir. Repeating the pair there would bury the intent. The fixture that all of these tests extend already owns connect(), so I am putting client(String minecraftName) and server() beside it in GatewayFixture. I am not adding a setup hook, because tests need different names and more than one client.

The helpers keep the same order as the tests do now: set the manager, then take the service with orElseThrow. Rocket's global state therefore behaves as before, and the RocketTest checks against the feeds and interfaces still hold. The RocketExample import moves into the fixture, and the test classes drop it. The existing assertions stay unchanged and confirm the helpers behave identically.